In the profile selection list, the radio-style selection breaks when rows scroll off screen and get recycled. The followed profile can take the selection back after the user has tapped a different one. A recycled row showing some other profile can also stay marked as the selected one, so the next tap clears the wrong row. Only the profile the user actually chose should stay selected.

Right now setLastSelectedVh sets lastClickedVh only for models with isFollowing == true, and leaves it alone otherwise. The click handler calls toggleOff(lastClickedVh) and then points lastClickedVh at the tapped holder, but it never records which profile was chosen. When the list rebinds, a followed profile's holder takes lastClickedVh back even though the user tapped another row. A holder that gets recycled for a different profile keeps the lastClickedVh reference too, so the next tap toggles off a row that is not the selected one. The real problem is that selection is tracked by view holder, and holders are reused.

I'll store the tapped ShallowProfile in the click handler. In setLastSelectedVh I'll match the bound model against that profile, and fall back to isFollowing only while nothing has been tapped yet. If a holder is rebound to a model that doesn't match and it is the current lastClickedVh, I'll clear lastClickedVh to null. toggleOff already treats a null holder as a no-op. The match uses ShallowProfile equality, so I still need to check whether that is value-based. Tests should cover three cases: a followed profile rebinding after a tap does not take the selection, a recycled holder stops being lastClickedVh, and before any tap the last followed profile bound still wins.